The client code has many explicit casts that are unnecessary. Examples are casting the result of getProperty to String, and casting values that already have the target type. These casts clutter the source and produce compiler and IDE warnings. They should go away with no change in behaviour.

In EventRulesModifyDialog there are two such casts. One casts selectedList.getProperty("entity") to String before passing it to the SelectCriteriaSubDialog constructor. The other casts neProptries.getProperty(str) to String before the null check in the display-name lookup. getProperty is probably declared to return String already, so both casts are redundant. I will drop them and keep the expressions and the surrounding logic the same. The null check and the fallback to returning str stay where they are.

The same pattern appears in AlarmNotificationPanel, EventRulesPanel, AddHistoryViewPanel and other files. I will sweep those files in the same pass. That includes casts such as (Component) parentComp and (Properties) on values whose declared types already match. I will leave casts on raw collection elements alone, such as (BasicFilter) fltr.get(i), because those are still required. A test does not need new behaviour. The build should compile with no new errors, and the displayed rule strings should stay identical.